In the reminder list, each activity row has a cancel button that reports the tap to the screen as a view click. The reminder rows should show only the activity's picture and name, with no cancel action. The single-product reminder list should drop its cancel button in the same way.

RemindSaleAdapter binds three things in onBindView. It loads the picture into iv_remind_pic, sets the product name on tv_remind_name, and wires tv_remind_cancel so a tap calls adapterClickListener.setOnViewClickListener(item). The class comment describes that cancel button. The cancel action is no longer wanted on these rows. I could hide the view or keep the listener as dead code, but simply not wiring the button is cleaner. I also rewrite the class comment so it names only the picture and the name. The adapterClickListener field stays, because the constructor still takes it and other code may still use it.

RemindSaleSingleAdapter has the same cancel wiring, so it needs the same removal. Its row-level tap that opens the product stays. Whether the layout still contains tv_remind_cancel, and what the screen's setOnViewClickListener did, still needs a look. A test should bind a row and confirm it shows the picture and name, and that tapping the old cancel area, if it is still present, reports nothing.